The effect-boots test in ListenersTest builds its console script in a fixed-size String array, filled by hand-computed offsets and System.arraycopy calls. The sizing and offsets are brittle and hard to read, and adding or removing a step per boot means redoing the arithmetic. The script should be built in a way that reads in order and needs no index bookkeeping, while running the same commands.

Right now effectBootsShowTheirEffectToEveryoneOnEachMove allocates an array of effects.length * 4 + 5 entries. It puts "join Bob" at index 0 and copies four commands per boot at offset 1 + boot * 4. It then copies the final four commands to console.length - 4. Those numbers must stay in step: with five effects the per-boot block fills indices 1 through 20, and the tail fills 21 through 24. If the count of commands per boot changes, or someone forgets the +5, the array either holds nulls or the tail overwrites boot commands, and the test fails in a confusing way.

I'll switch to a List<String> that starts with "join Bob". Each boot's four commands and then the closing four get appended with addAll over Arrays.asList. Then I convert with toArray(new String[0]) because run still takes a String[]. I'm not changing run's signature, since other tests probably call it with arrays. That means adding imports for ArrayList, Arrays and List. The command sequence and the assertions stay exactly as they are, so the test should pass or fail just as before. It is only easier to extend now, with no size or offset left to keep in sync.